The test host that drives the app under Robolectric throws away any intent aimed at another app. It starts only the app's own activities, so a test cannot check that tapping "拨打" on a party member asks the dialer to call the right number. It also ignores results: when an activity that was started for a result finishes, the screen below resumes without being told what happened. Tests need to see what other apps were asked to do, in the order they were asked, and each finished activity's result needs to reach the screen that started it.

Today `startRequested` drains `getNextStartedActivity` from the application shadow and reverses the list so the oldest comes first. It starts every intent whose component belongs to our package and silently drops the rest. That covers the permission dialog, which the host answers itself, but it also covers a dialer's `ACTION_CALL`. When a front activity finishes, the code pauses it, restarts and resumes the one below, and then stops and destroys the finished one. `onActivityResult` is never called. A screen that picks members or a type through another activity and reads the choice back therefore never gets the choice.

The cause is that the plain started-activity queue carries only the intent and loses the request code. I want to keep using the same drain loop, since it already says when the queue is empty. For each entry it pops, I also pop the matching `IntentForResult` from the instrumentation shadow by calling `getNextStartedActivityForResult` reflectively, which gives me both `intent` and `requestCode`. I probably need to check that both queues stay in step for plain `startActivity` calls too. When I start our own activity I record its request code in an identity map keyed by the new `front()`. Any outside intent other than `PackageManager.ACTION_REQUEST_PERMISSIONS` I append to a public `others` list. Tests read that list by name, as in `host.others.get(host.others.size() - 1)`. I also print the new entries each time the host takes a look, the same way toasts are printed, with an `othersSeen` counter.

When a front activity finishes, I remove its request code. If the code is non-negative, I read `getResultCode` and `getResultIntent` from its shadow and call `callOnActivityResult` on the activity below. That happens after `restart()` and before `resume()`, which matches the real lifecycle order. A plain `startActivity` carries a negative request code, so it must not deliver anything. Activities started some other way have no entry in the map, and the null check covers those. Removing the entry on finish also keeps the map from holding on to dead activities.

A test should pin down that tapping call on a member whose number is visible leaves an `ACTION_CALL` intent with `tel:` plus that member's number at the end of `others`. The permission request must not land there. Separately, a test should check that a picker activity's `setResult` reaches the starting screen once the picker finishes.